When a lime hermit crab dummy has no solid block anywhere beneath it, for example over the void or an open shaft, the downward search for a derelict floor never ends and the server stalls. When the search does find a derelict floor, the real crab spawns inside that floor block instead of standing on it. The search should give up cleanly at the bottom of the world, and the crab should appear on top of the floor it found, so dummies placed anywhere are safe and the crabs are not stuck in blocks.

The replace procedure starts `distance` one block below the dummy and loops while the block at that height is not solid (the `m_60815_` check). Each pass steps down one block and then tests whether the new block is one of the derelict floor variants, including `AQ_DERELICT_FLOOR` and `AQ_DERELICT_FLOOR_CRACKED`. On a match it spawns the lime green crab at `distance`. The only exit is reaching a solid block. If the column below the dummy has none, nothing bounds the loop, and it runs forever on the server thread. The spawn position is also off by one: `distance` is the floor block itself, so the crab is placed inside it.

I am bounding the loop with the world's minimum height from `world.m_141937_()`, checked before the solid-block test, so the search stops at the world floor. I am not adding a fixed step count. A fixed count would cut off legitimate deep searches and would not line up with the world's real bottom. There is one edge at the bottom: when `distance` equals the minimum, the body still runs once, steps to one below it and reads that block. That block is probably air and just fails the floor test, so the loop then exits. I still need to check what the code after the loop does when no floor was found, so that exiting without a spawn is handled. For the spawn, I will use `distance + 1` so the crab stands on the matched block.

A test should place a dummy over an empty column and confirm the procedure returns without spawning. It should also place one above a derelict floor and confirm the crab appears at floor height plus one.